The yearly plan view model and the BrireFen view model are bound only in the pending DI module, not the main app module. Resolving them from the main module's Koin graph may therefore fail. Register both in the main app module so they resolve alongside the other screen view models.

Right now the factory bindings for YearlyPlanViewModel (built through SubscriptionFlowViewModelDefinition) and BrireFenViewModel sit in AppModulePending. They sit among the card reorder step bindings, whose comment warns that a missing line makes resolution fail at runtime. These two are not card reorder steps, so they belong with the other screen factories in AppModule. I'm moving the two factory lines rather than duplicating them. Having both modules declare the same type would risk a definition override or a startup error, depending on how Koin is configured. That's why the pending module has to drop them at the same time. AppModule also needs imports for yearly.plan.YearlyPlanViewModel and eu.ralnovik.android.yearly.recap.BrireFenViewModel.

The definitions themselves keep the same form, including the casts, so construction is unchanged. I still need to check whether anything loads AppModulePending without AppModule and relies on these bindings. For coverage, a Robolectric test should build YearlyPlanViewModel for an IN_TRIAL subscription with a yearly plan. It emits IntroViewModel.UiEvent.LoadDiscount and idles the main looper until an event arrives. It then asserts FinishAction and a single analytics event with is_success false, entry_point "during_trial" and yearly_discount 20F.